The ServiceChatTest Robolectric setup gets its Application through the androidx.test core ApplicationProvider. That is an extra dependency the test can do without. The setup should get the application directly from Robolectric, so the test depends only on Robolectric's own APIs while granting camera and audio permissions as it does now.

Right now setUp starts the TestBackend and logs in the seeded user. It then fetches the Application with ApplicationProvider.getApplicationContext() and grants CAMERA and RECORD_AUDIO via shadowOf(app). That is the only use of androidx.test.core in this file. The runner, Robolectric, and ActivityController already come from Robolectric. RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner and is already typed as Application, so no cast is needed. I could keep ApplicationProvider and just fix the build configuration, but using Robolectric's own accessor drops the extra import and keeps the test on one API surface.

The change is to swap the import for org.robolectric.RuntimeEnvironment and replace that one call. The permission grant and backend setup stay as they are. I still need to check whether other tests reference ApplicationProvider before deciding whether the test dependency can go. The existing chat tests should pass unchanged, which also confirms the permissions are still granted on the right application.